Two view fields have names that don't match the widgets they bind to. In the training activities, the field bound to the pause/resume button is called `abortButton`. In the settings screen, the field bound to the splash screen duration input is called `repetitionsEdit`. These names mislead anyone reading or testing the code. Rename both so each field says what it holds, with no change in behaviour.

In BaseTrainingActivity, the Button annotated with @ViewById for R.id.pause_resume_button is named `abortButton`. The finish-screen animation code carries the same name: it builds `abortButtonShrinkAnim`, and when that animation ends it shows `doNotSaveButton` and hides `abortButton`. Nothing in this code aborts anything. The view is the pause/resume button. SettingsActivity has the same problem: `repetitionsEdit` is bound to splash_screen_duration_edit_text, and a comment already has to explain that the field holds the splash duration. Renaming to `pauseResumeButton` and `splashScreenDurationEdit` removes the confusion at its source. Adding more comments would not, and the view IDs already give the right names to follow.

This is purely a rename, so every reference has to move with it. In the base class that means the field, the shrink animation variable and its listener body, and the startAnimation call. The generated subclasses TrainingActivity_, ManualTrainingActivity_ and IncompleteTrainingActivity_ assign the field by name, and SettingsActivity_ does the same for the settings field, so they need regenerating or editing too. Other references to `abortButton` across the project probably exist and still need a look. SettingsActivityTest accesses `repetitionsEdit` directly and must switch over. Its existing assertions on formatting, storage and splash skipping should keep passing unchanged, which confirms the behaviour is the same.